Tests that open a product by its link cannot reach the large prints (LPR) or the second wood plaque gift (GIFT_WOOD_PLAQUE2). The shared products fixture leaves both product types unconfigured, so they have no id, service, category, assets folder, project holder or spec factory. Both should be set up like their siblings, so tests can open them on the specs the app ships rather than on hand-written ones.

The products fixture configures each ProductType in turn: LPP and LSC, then LPS, then the crystal plaque and the ice gift, and so on. Each gets an id, service id, category, assets directory, project holder class and spec factory class. LPR and GIFT_WOOD_PLAQUE2 are not among them, so a UIProduct of either type has no holder or spec factory to start from. The new print test loops over PR and LPR through SppMakeMediator and expects 2 sizes for LPR. The gift test opens a wood plaque through GiftMakeMediator and checks that the editor draws something. Both need these types configured first.

LPR is the large prints that share the little prints' folder, so I give it id, service id and category "LPR", assets directory "lpp", LppProjectHolder and LppSpecFactory, the same setup as LPP. I reuse that pairing rather than add a holder of its own. GIFT_WOOD_PLAQUE2 follows the crystal plaque and ice pattern: id and service id "table_woodPlaque2", category "TT", assets "gift", GiftProjectHolder and GiftSpecFactory. The other test files drop their inline spec overrides, such as LpsStandTest's hand-written SPEC, and use the bundled specs. So the assets directory must point at folders that really hold a spec for each type, and that still needs checking for "lpp" under LPR. The tests should pin LPR's 2 sizes against PR's 3, one page saved per photo, and a wood plaque editor whose gift layout has children.